The recent-apps statistics code folds launch durations through classes named CrashReporter and DebugFlags, which say nothing about what they compute. It should read as what it does, one total and one longest duration, so the screen's numbers can be followed and maintained without guessing.

In LaunchStatsObserver, the launches are copied and sorted with SortComparator(0). They are then reduced twice with CollectionUtils2.reduce, both times starting from 0L. The result passed through CrashReporter is formatted into totalTimeText as the overall time. The result passed through DebugFlags goes into fragment.totalTime. That field is the denominator for each row's matchConstraintPercentWidth in AppViewHolder, so it is probably the largest single duration. The longest app then fills the full bar, and a sum would not do that.

The class names suggest crash reporting and debug switches, so anyone reading the observer is misled. I am renaming the two reducers after their roles, a duration sum and a duration maximum, instead of adding a comment beside misleading names. The class declarations and every other reference to them have to change together, and I still need to check for other callers.

The behaviour should stay the same, including the empty-list case, where both reductions return the 0L seed. A test should check that a list of launches yields the summed total and the maximum, and that an empty list yields 0 for both.